The app's version screens show a hardcoded "1.0.26" instead of the real build version. Every release that forgets to update that string shows the wrong number, which confuses users and support. The detail views should always display the actual installed version.

In AppDetailEditFragment, the version TextView gets its text from String.format with the localized R.string.Version label and the literal "1.0.26". AppDetailFragment formats its version the same way, through binding.AppDetailVersion, and it has the same literal. The number is typed in by hand, so it drifts whenever the build's versionName is bumped and the literal is not.

The Gradle-generated BuildConfig.VERSION_NAME already holds the versionName from the build configuration, so I will import net.dravonia.app.BuildConfig and use it in both fragments. Reading it at runtime from the PackageManager would also work, but it needs a try/catch for NameNotFoundException and gives nothing more here. The label and the "%s: %s" format stay as they are. I should still check that BuildConfig generation is on for this module. A useful test checks that the version text ends with BuildConfig.VERSION_NAME.